The goods-selection screen calls into RxJava and EventBus through short, unclear names such as `io.b.h_2`, `c_2.a()`, `.b(...)` and `io.b.b.b_2`. These do not match the public APIs of those libraries, so the screen is very hard to read, review or change. We want it to use the libraries' normal, documented names for scheduling the paged goods requests, subscribing to their results and reaching the event bus, with no change in behaviour. The same cleanup is happening across the other activities that follow this pattern.

Today `SelectGoodsActivity` loads goods pages in two places. The first is the initial search, which picks either `niceInventory` or `caigouGoodsList`. The second is `getNextData`, which always calls `caigouGoodsList` with a page size of 20. Each chain calls `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new h_2<PartResponse>() {...})`, and the observer's `onSubscribe` takes an `io.b.b.b_2`. From the shape of these calls, I read them as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an `Observer`. The callback takes a `Disposable`. When the selection is confirmed, the screen sends three `Channel` objects through `c_2.a()`, addressed to "FragmentAddBuy", "FragmentGoodsOut" and "FragmentGoodsWithPeople", and then calls `finish()`.

The problem is readability. None of these names tells a reader which library API is meant, and they differ from what RxJava 2 and greenrobot EventBus document. I will switch the imports to `io.reactivex.Observer` and `org.greenrobot.eventbus.EventBus`. The bus accessor becomes `EventBus.getDefault()`. The chains become `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Observer<PartResponse>() {...})`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. I will keep the scheduler and disposable classes fully qualified inline, the way the current code does, so the import block only gains what it already had the equivalent of.

I could wrap the scheduling in a shared helper. I am not doing that, because the goal is a one-to-one rename with identical threading and callbacks. A helper would also drift from the identical edits I am making in `RequestActivity`, `SelectActivity` and `AddMachineActivity`. Those activities also use `register`/`unregister` and change `@m(a = ThreadMode.MAIN)` to `@Subscribe(threadMode = ThreadMode.MAIN)`. In this file, `onSubscribe` still ignores the disposable, and the request arguments, the branch between the two endpoints, and the three receiver strings stay exactly as they are. I still need to check that the build pulls in RxJava 2, RxAndroid and EventBus under these names, and that the way this file dispatches each channel to the bus still resolves.

A test should check three things. Both the first page and `getNextData` still run the network call off the main thread and deliver `PartResponse` on the main thread. Confirming a selection still posts one channel to each of the three receivers, carrying `added`, before the activity finishes.